Banner-style components each report a shown item through their own listener with a different method name: the image banner pager says "item selected" and the daily mission cards say "viewed". A caller cannot hand the same handler to all of them. I want one shared callback for "this banner item is now shown" (bound, selected or viewed) so a single handler works everywhere.

The pager adapter calls `itemSelectedListener?.onItemSelected` in two places. The first is `onPageChanged`: when `hasVideoAt(position)` is true and `UxListFeatureFlags.isVideoEnabled()` is false, it passes `getItem(position).withPlaybackTime()`. The second is the `observeVideoState` callback, which passes the item with the reported `playbackTime`. The daily mission card view uses a separate `onViewed` method for the same idea. I'm adding a single-method fun interface with one `onBind(banner: Any)` entry, so a lambda fits every component, instead of keeping a separate typed listener per component.

Here I only rename the call sites. The payload and conditions stay the same. The declared type of `itemSelectedListener` probably needs to become the shared interface, and every implementer of `onItemSelected` for this adapter needs a look. `BestProductCarouselDelegate.onItemSelected` is a different concept and stays as it is. Because the parameter is `Any`, receivers must cast, so a wrong item type shows up only at runtime.

A test should pin down three things:
- With a video at the position and video disabled, `onPageChanged` calls the listener exactly once with the playback-time item.
- With video enabled, it makes no call.
- The observer forwards the emitted `playbackTime`.